On the intercity address screen, tapping the start-city selector does nothing, even when the city list is passed in with the Intent, so the user cannot switch cities. Also, when a keyword search finds nothing, the "没有搜索到相关数据" toast appears but the earlier results stay on screen, and tapping one of them no longer returns that place. The plain address screen behaves the same way. Switching cities should work, and after an empty search, the rows still on screen should stay selectable and return the place tapped.

In both search callbacks, IntercitycarAddressSelectActivity and AddressSelectActivity assign poiItems = poiResult.getPois() before checking whether anything came back. If the result is empty, the toast is shown and the adapter is not refreshed, so the list still draws the old rows while poiItems is now empty or null. A tap then reads from a list that no longer matches the screen. The fix is to check poiResult.getPois() first and assign poiItems only when it is non-empty. An empty response then leaves both the data and the display as they were. I considered clearing the adapter on an empty result instead, but the user should keep the choices they had while they retype. The check that drops responses to stale queries stays as it is.

For the city selector, the intercity handler has no case for GETCITYLIST_SUCCESS, so lvCitySearch never gets its click listener. I'm adding that case and setting the listener there. The list is probably already there from the Intent, but I still need to confirm where that message is sent.

The intercity test opens the screen with startCityList holding 长沙市 (id 1) and 株洲市 (id 2). It taps lvCitySearch, picks position 1 in the popup, and checks that tvCitySearch reads 株洲市. It then searches 株洲站 and then 无此地点, asserts the toast, taps row 0, and checks the result intent: moveAddress 株洲站, startCityId 2, startCityName 株洲市. A matching assertion in the map call-car screens test covers AddressSelectActivity.